The Screen1 form class is hard to read and maintain. The per-button setup thunks are named "Fallback", but in the non-REPL case they are simply the ones queued for later component setup, so the name misleads anyone editing the button properties. Many locals have vague names (concat, obj, car, th2), there are unused leftover locals and an unused import, and the permission-handling condition in event dispatch is written in a roundabout way. I want this class, and the frame that dispatches into it, cleaned up so the intent is obvious, with no change in behaviour.

Each class button (Class_I, Class_II, Class_III, Class_V) has two static thunks that set the same properties: bold, font size, fill-parent height and width, and a label. In `$define`, the REPL branch passes the `...Init` thunk to `runtime.addComponentWithinRepl`. The other branch passes the `...InitFallback` thunk to `addToComponents`, which queues it. That second path is the ordinary non-REPL path, not a fallback. So I'll rename the static fields, the `initClassXFallback` methods and the doc comment to say "Queued". The ModuleMethod indices 22, 25, 28 and 31 stay as they are. The frame's switch for those cases must call the renamed static methods, or it won't compile. I also need to check the whole project for any other caller of the old names.

The permission branch in `dispatchEvent` and `dispatchGenericEvent` currently reads `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. Working through it: when the component is not the form, this is always true. When it is the form, it is true only if the event isn't PermissionNeeded. That is exactly `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. In `dispatchGenericEvent` the flag starts true and is cleared when `this != componentObject`, so it gives the same result. Writing the condition directly removes the `isForm` locals and makes the rule readable: only a PermissionNeeded event on the form itself goes to `processException`. Everything else goes to `PermissionDenied`.

The rest is smaller. In `symbolAppend`, the locals `apply` and `stringAppend` only alias `Scheme.apply` and `strings.string$Mnappend`, so I'll use those directly, and then the `Procedure` import is unused and can go. The loop variable `car` becomes `element`. The prepend-then-`reverseInPlace` order is unchanged, so the arguments still concatenate in order. In `lookupInFormEnvironment`, the `bound` temporary can be folded into one conditional. Short-circuiting still checks for a null environment before `isBound`, so the default is still returned for a missing environment or an unbound symbol. Renames like `concat` to `globalVarEnvironmentName`, `obj` to `value` or `component`, and `th2` to `e` are for clarity only. The null-preserving conversion to String for `Environment.make` stays.

In the frame, cases 15 and 16 read `$main` into a `screen1` local before casting the arguments. Calling `this.$main` directly at the dispatch point keeps the rule that every argument is cast before dispatch starts. Removing a stale worked-arithmetic comment in the argument-matching code is fine, since the return values themselves stay the same.

I considered going further, for example merging the Init and Queued thunks into one method since their bodies are identical. I'm not doing that in this pass. Each has its own ModuleMethod slot and frame case, and this change is meant to be a pure readability cleanup with no behaviour change. The doc comment still warns that the two variants must stay identical.

For tests, I want to pin down the permission rule in both dispatch methods with three cases. A PermissionException from the form's own PermissionNeeded handler should reach `processException`. One from the form under any other event should go to `PermissionDenied`. One from a non-form component should go to `PermissionDenied` even when the event is named PermissionNeeded. I'd also add a check that `symbolAppend` keeps argument order and that `lookupInFormEnvironment` returns the default for an unbound symbol. Finally, a build that exercises the non-REPL path should confirm each queued thunk still resolves through the frame and sets the same button properties.